On the Mine screen, the user's avatar appears as a plain square image instead of a round one. The avatar should appear circular, so it matches the profile-picture style used elsewhere in the app. The view binding for the screen must keep compiling and must give code a correctly typed handle to the avatar view.

Right now FragmentMineBinding declares avatarImage as an AppCompatImageView. Its constructor takes that type in the fourth view slot, and FragmentMineBindingImpl casts bindings[4] to AppCompatImageView before passing it up. To get a round avatar, the layout's avatar element needs to become the project's com.lb.basemodel.weiget.CircleImageView. The binding then has to declare the same type. If it doesn't, the cast in the Impl no longer matches the view that gets inflated, and callers can't reach anything specific to CircleImageView. Clipping the existing view in code is another option, but a dedicated widget keeps the shape in the layout, which is simpler.

So I will import CircleImageView and change the field type, the constructor parameter, and the cast in the Impl together. The other views, including vipBadge, stay AppCompatImageView. I still need to check a few things. The layout XML should use the full CircleImageView class name. Any fragment code that assigns avatarImage to an AppCompatImageView variable needs updating. CircleImageView probably extends ImageView, so image-loading calls should still work. A test should inflate the layout and confirm that binding.avatarImage is a CircleImageView and not null.